The image and video status screens list files from the granted status folder through helper types with unclear names (`v0.a_2`, `v0.b_2`) and a separate MIME-lookup helper (`d0.c_2.F`). Their calls (`c()`, `a()`, `b()`, `e()`) and their fields (`.a`, `.b`) say nothing about what they do. Both screens need the same folder checks and the same listing behaviour, expressed through the standard AndroidX document-file API. The goal is code that can be read, maintained and upgraded without guessing what each call means. The files shown to users must stay the same.

Both `GetImageStatusActivity` and `GetVideoStatusActivity` build a tree handle from the stored URI string with `v0.a_2.d(this, Uri.parse(uri))`. They then run a guard before listing anything. The handle must be non-null and pass `c()`. A MIME type read through `d0.c_2.F` on the handle's `.a` and `.b` must equal "vnd.android.document/directory". The handle must also pass `a()` and `b()`. Only then is `e()` called to fill `documentFiles`. Each entry's URI is reached by casting to `v0.b_2` and reading `.b`, and that happens up to five times per file inside the filter conditions.

None of this can be reviewed at a glance, and the casts tie the screens to a concrete subtype. The calls line up with what the AndroidX `DocumentFile` class already offers. `fromTreeUri` creates the tree handle. `exists`, `isDirectory`, `canRead` and `canWrite` cover the guard, and `listFiles` returns the children. `getUri` replaces the field read. So I'll type the `documentFiles` field as `DocumentFile[]` and rewrite the guard and loop in those terms. I'm keeping the order of checks and the null-on-failure branch as they are. I'm not adding a wrapper of my own, because that would just put a new name over the same vague layer. The library class is the vocabulary future readers will recognise.

The one spot that isn't a pure rename is the directory test. The old code compares the MIME string directly. `isDirectory()` is, as far as I know, a MIME comparison against the document-directory type for tree-backed files, so it should behave the same. I'll confirm that against the library version the project pulls in. The remaining checks map one to one. I'm leaving the per-file filtering untouched here. It is still substring matching on the full URI string: ".nomedia" excludes an entry, ".jpg", ".png", ".gif" or ".jpeg" count as images, and ".mp4" counts as video. The resolve-to-path step through `UriPathResolver`, and the `StatusItem` built with both the `File` and the URI string, also stay as they are. Those matching rules deserve their own look rather than being changed quietly inside a mechanical swap.

Both activities get the same edit so they stay in step. I also need to add the `androidx.documentfile.provider.DocumentFile` import to each. The build configuration needs checking to confirm the documentfile artifact is a direct dependency and not only present through another library. Other places may still use `v0.a_2` or `d0.c_2`, such as the saved tab, download helpers or permission flows. I'll search for them and convert them too, so the old helpers can be removed once nothing refers to them.

A test should run against a real or fake tree URI holding a mix of entries: a .nomedia file, images of each accepted type, an .mp4 and something unrelated. It should assert that the image screen and the video screen produce the same `StatusItem` lists as before. It should also cover the guard: a URI that doesn't resolve, a non-directory, or a tree without read or write access must leave `documentFiles` null and produce an empty list.